In the user center feed, posting a comment or liking a message sometimes updates the wrong item. If the user taps comment or like on one message and then moves to another message before the server answers, the new comment shows up under the second message, or the second message's like count changes. The stored data for that message changes too. Each reply should update the message the user acted on, whatever has been selected since, so that comments and like counts always show up where they were made.

The comment-send path builds its request from mCurComment and then reads mCurCommentLy, mCurCmMsg and mCurComment again inside the success callback. There it creates the CommentTextView, adds it to the layout, makes the layout visible and calls addComment on the message. The like path works the same way: its callback calls updateLikeCount(mCurLikeText), and that method reads mCurCmMsg three times. It reads it once to build the contentid for the count request, and twice in the nested callback to set the count and write the text. The existing comment says outright that these fields must still point at the acted-on message when the replies come back. Nothing holds them fixed across the asynchronous wait.

So the cause is simple. These are shared "current" fields that change whenever the user picks another message. The callbacks read whatever the fields hold when the reply arrives, not what they held when the request went out. For a like there are two network round trips, so there are two chances to drift.

The fix I prefer is to capture the values into final locals just before the request is sent, and have the callbacks use only those. For comments that means the layout, the DynamicMsg and the Comment. For likes it means the TextView and the DynamicMsg. I could instead block new selections while a request is pending, or attach a tag to each request and check it against the current fields. Both add state and change how the UI behaves, and capturing the values is the usual Java way to hand values into anonymous callbacks. I also need the message itself to reach the count request. I'll add a private updateLikeCount overload that takes the TextView and the DynamicMsg, and have the like callback call it with the captured pair. The public single-argument updateLikeCount stays and passes mCurCmMsg, so any callers elsewhere keep their current behavior. I still need to check whether subclasses call it from places where the current field is correct.

Edge cases. In the comment path, mEdit_view.clearnEditText() still acts on the shared edit view, which is fine because there is only one input box. The toast also stays the same. If the user fires two comments on different messages quickly, each reply now lands on its own layout and message. The captured objects are read later on the UI thread. Inside a callback I only use the message and layout it captured, so the later selection doesn't reach it. A captured Comment object is still reused across sends if the calling code doesn't create a new one each time. That is outside this fix and worth a look.

A test should start a comment or like on message A, switch the current fields to message B, and then deliver a success reply. It should check that the new comment view and addComment go to A's layout and A's message, and that B is untouched. For likes it should check that the count request carries A's info id and that the returned count is set on A and shown in A's TextView. It should also check that the public updateLikeCount(TextView) still uses mCurCmMsg.